When I delete a row that is already saved on the server from the purchase detail list on the self-support audit screen, the whole list is reloaded from the server. Any rows I added but haven't saved yet, and any edits I made on screen, seem to disappear. Deleting one saved row should remove only that row from the list and leave everything else I've entered as it is.

Right now `onDelete` handles two cases. A row with an empty `NYYWXT_PT_JGC_ID` exists only on screen, so it is dropped locally with `mPurchaseTwoAdapter.remove(position)`. A stored row goes to the server through `doRemove`. When the result reports `success`, that path calls `loadOtherTwo()`. That method fetches the rows again and passes them to `mPurchaseTwoAdapter.addAll(list, true)`. The `true` probably means the adapter's contents are replaced. If so, every row that is not stored yet, and every unsaved change to the other rows, is lost. The server copy cannot hold them, so the reload is the cause.

I want the success branch to remove just the deleted row from the adapter and skip the reload. I will look the row up by id instead of reusing the original `position`. The list can change while the request is in flight, so that index may no longer point at the same row. I will loop over `getItems()`, compare `removeIds` against each row's `getNYYWXT_PT_JGC_ID()`, remove the first match and stop. If no row matches, for example because it was already gone, nothing happens, which is fine. The failure branch still shows `resultModel.message` and leaves the list alone. `loadOtherTwo` remains in use for `getDetail`. Its comment and the one in `onDelete` both say the list is reloaded after a delete, so I need to update them.

A test should start with a stored row, an unsaved row and an edited stored row on screen. After a successful server-side delete of the first row, only that row should be gone and the others should keep their on-screen values. A failed delete should leave the list unchanged.